When a listener registers with GameModelCacheSyncManager at the same moment the sync reaches SUCCESS, the listener can be lost and never get onStop. The list can also be changed while it is being iterated. Callers waiting on the cache sync would then hang. Every listener should get onStop exactly once, whichever thread calls first.

Right now addListener checks isSuccess() and, if the check is false, adds to listeners. updateStatus(SUCCESS) sets status, loops over listeners calling onStop, then clears the list. Nothing orders these steps against each other. A listener can pass the isSuccess() check, and then SUCCESS can be set, notified and cleared before the add happens. That listener sits in the list forever with no onStop. A listener added during the loop can also be wiped by clear() without being notified, or break the iteration.

I make the status check and the add one atomic step under a lock on listeners. On SUCCESS, setting the status, copying the list and clearing it form one atomic step under the same lock. After that, any addListener sees SUCCESS and calls onStart and onStop inline. I run the callbacks outside the lock so a listener that re-enters the manager cannot deadlock. I keep the status write inside the lock rather than only marking status volatile, because volatile alone would not close the gap between check and add. The START branch still iterates listeners without the lock, so it still needs a look. A test should race addListener against updateStatus(SUCCESS) on several threads and assert each listener gets onStop exactly once.